The cloud backup code always contacts Google's fixed API host for sign-in tokens, file listing and uploads, so it cannot be pointed at a replacement server, such as one running on this machine. Make the base address configurable through a "googleapis.url" setting, keeping Google's host as the default when the setting is absent.

At present CloudServiceImpl hardcodes the full Google address in three places: AUTH_REST_URL for the OAuth token endpoint, FILES_REST_URL for Drive v3 files, and a literal multipart upload URL inside the upload method. Because of these literals, backup and restore can only ever talk to the real service. I want one base value, GOOGLE_APIS_URL, read once from the system property "googleapis.url" and defaulting to the current host. The three endpoints then become paths appended to it. A system property fits because it can be set from a test or a launch setup without touching the build. The trade-off is that it is read in a static initializer, so it has to be set before the class loads.

SCOPE_APPDATA stays unchanged. It is an OAuth scope identifier, not an address that gets requested, so rewriting it would break sign-in. The base value must not end with a slash, or the paths will contain a double slash. A test should set the property, load the class, and check that the token, files and upload requests all go to the replacement host with their paths intact, and that leaving the property unset still targets Google.